The listener event classes in app.listeners2 are typed against opaque names like h6.l_2.a_2, p_2 and v_2.c_2 and call methods such as y0. Readers cannot tell which player callback fires. They should use ExoPlayer's public, readable types and callback names without changing behaviour.

Right now PlayerStateForwarder implements h6.l_2.a_2 and holds a com.google.android.exoplayer2.p_2 item and an int reason. Its invoke casts each listener to v_2.c_2 and calls y0(item, reason). The fields and their order already match a media-item-transition callback. So I can type the interface as ListenerSet.Event, the item as MediaItem, and the cast as Player.Listener calling onMediaItemTransition(parameters, reason). The unclear names are the whole problem: the logic is fine but nobody can follow it. The sibling classes BooleanSetter and TrackChangeForwarder get the same treatment, so the package stays consistent.

The constructor signature changes from p_2 to MediaItem, so every place that builds a PlayerStateForwarder needs a look, because it must pass a MediaItem. The argument order and the pass-through must stay exactly as they are. A test should give invoke a mock Player.Listener and check that onMediaItemTransition is called once with the same item instance and reason, and nothing else.